DataPackageRepositoryImpl_Factory exposes its three providers (services, data manager, camera manager) as public mutable fields. It offers no way to build the factory with its dependencies. Callers can rewire or leave providers null, and the class doesn't match the usual Dagger factory shape. It should take its providers once, keep them fixed, and offer the standard way to create it.

Today DataPackageRepositoryImpl_Factory holds servicesProvider, dataManagerProvider and cameraManagerProvider as public non-final fields. Its get() calls newInstance with each provider's value. Nothing guarantees those fields are set before get() runs, so a factory created without assigning them would fail with a null dereference. Any code holding the factory can also swap a provider later. I want the providers private and final, assigned in a public constructor that takes all three in the same order get() reads them. I also want a static create(...) with the same parameters that returns a new factory, matching the conventional Dagger factory API. I keep get() and newInstance as they are, so every get() still builds a fresh DataPackageRepositoryImpl.

The sibling factories for DataPackageGcsRepositoryImpl, ControlDeviceNetwork, OHPINCodeRepositoryImpl and others get the same treatment, so the pattern stays uniform. Any code that assigned these fields directly probably needs to move to create(...), and I still need to check the component wiring for that. A test should check that create(a, b, c).get() passes each provider's value to the constructor in order.